Across the codebase, values are explicitly cast to String even though the expressions already have that static type. Examples are the NAME attributes read through getString in the JDBC metadata provider, typed list and iterator elements, and array entries. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing any behaviour, so that the code reads cleanly and the warnings go away.

In the JDBC metadata provider, createModules and the schema- and table-collecting code read names with getAttributes().getString(AttributeType.NAME) and then cast the result to String. The method's name strongly suggests it already returns String, and the compiler flags these casts as unnecessary. If the return type were Object, removing the cast would break compilation, so that is the first thing I confirm. The other spots follow the same pattern: typed getters like getRef().get(i), getFirst on headers, Iterator<String>.next(), Entry<String,String>.getValue(), and a split array element. None of these casts narrows anything, so dropping them is purely cosmetic.

Behaviour has to stay identical. The null handling on catalogName, which falls back to "" in createModules and uses a literal paired with NULL_CATALOG elsewhere, is kept exactly as it is. I deliberately leave the casts that really narrow, such as (JSONArray) v, because removing them would not compile. There is nothing new for a test to check. A clean compile with the cast warnings gone, plus the existing metadata tests still passing, is enough.